Theme access is inconsistent across the app. Some composables read the app's colour palette through one composition local, while fragments wrap their content in assorted theme entry points with null arguments. Colour lookups such as the live-red loading dots should go through one clearly named colours local, so theming stays consistent and easy to follow.

LoadingDots currently takes its dot colour from ColorSchemeLocal.current.liveRed. Elsewhere in the project, ColorSchemeLocal is being turned into the entry point that wraps fragment content via ThemedAppContent. That replaces the scattered AppTheme(null, null), Theme, NrkTheme and TvTheme calls. With that change, reading colours through ColorSchemeLocal is ambiguous. The palette needs its own local, LocalAppColors, in the same style as LocalShapes and LocalNrkDimensions. So in this file I swap the import and read liveRed from LocalAppColors.current.

The same swap is needed in PlayerLoadingIndicator, PlayerLoadingLabel and Snackbar, and probably in other callers I still need to check. None of the animation logic changes: the easing curves and dot sizing stay as they are.

A test should confirm that LoadingDots draws with the liveRed value supplied by LocalAppColors when it is hosted inside ThemedAppContent. It should also confirm that the colour doesn't silently fall back to a default palette.